The label setup in AppIconView, like other view-building code in the launcher, passes bare numbers where Android has named constants. Examples are a gravity of 17, and a text-size unit of 0 given to setTextSize in the constructor and again in updateTheme. A reader has to know that 17 means centered and that 0 means raw pixels, and comments have been added to explain it. The code should say what it means directly. Rendering must stay exactly the same: a centered label whose size is a percentage of screen width in pixels.

Right now the AppIconView constructor calls setGravity(17) on the label and setTextSize(0, …) with screenWidth × CircularRevealUtil.getLabelSize / 100. updateTheme repeats the same size call with getContext(). The values are correct: 17 is Gravity.CENTER and 0 is TypedValue.COMPLEX_UNIT_PX. The trouble is that they are opaque. There is a comment explaining unit 0, which shows the code does not explain itself.

I'm swapping in Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX and adding the two imports. I'm not changing the size formula. I'm also not switching to sp or dp, because the sizing deliberately scales with screen width in pixels. A different unit would change how labels render and would break consistency with the other views that use the same convention. The same cleanup runs through related views: AppPageView, DockPanel, FolderTitleBar and SuggestionPanel. There, gravity 16, color -1, Typeface style 0, orientation 0 and RelativeLayout rule numbers become Gravity.CENTER_VERTICAL, Color.WHITE, Typeface.NORMAL, LinearLayout.HORIZONTAL and the rule names. Keeping every file in step avoids a half-converted codebase. Other magic values, such as the -1/-2 layout params, are left for now. Other files probably still need a look for the same pattern.

The constants are identical in value, so behaviour cannot change. The only edge to check is that I use the right constants and not look-alikes. Gravity.CENTER, not CENTER_HORIZONTAL, and COMPLEX_UNIT_PX, not COMPLEX_UNIT_DIP. A test should pin that the label's gravity equals Gravity.CENTER. It should also pin that after construction and after updateTheme, getTextSize() equals screenWidth × labelSize / 100 in pixels.